The pull-to-refresh screens, including the "my launched actions" fragment, call the refresh layout through single-letter methods such as O(true), l(), C(), B(), y(false), F(...) and A(). Several classes also import the layout and its listeners from the short packages gj and gn. Nobody reading these call sites can tell what they do, and they are fragile against changes to the refresh library. The refresh, load-more and no-more-data behaviour should stay exactly as it is, but it should be expressed through the SmartRefreshLayout library's normal, readable API.

In this fragment the setup calls refreshLayout.O(true) after attaching the item click listener. After setting the ClassicsHeader and ClassicsFooter, it calls l() to start the first load. In getResult, a non-null data on page 1 calls C(), y(false) and F(true), then makes list point at the response's own list. Later pages call B() and append. A null data calls C() and B(), shows the Toast, then calls F(false) and A(). Judging by how these are used, O is enabling auto load-more, l is autoRefresh, C and B are finishRefresh and finishLoadMore, y is setNoMoreData, F is setEnableLoadMore and A is finishLoadMoreWithNoMoreData. The sibling screens pair the calls the same way.

I am swapping each call for its named SmartRefreshLayout method one for one, in the same order and with the same arguments. I am not restructuring the flow, because the point is readability and alignment with the library API, not a change in behaviour. The same mapping goes into TuijianActionFragment, NewPageActionFragment and MyCollectActivity. Where a class imports RefreshLayout, OnRefreshListener or OnLoadMoreListener from gj or gn, the imports move to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. This fragment's imports still need a look.

I keep the existing quirks as they are, such as list aliasing the response's own list and the empty branch calling both finish methods. Checking is mostly a matter of compiling against the real library and confirming on a device that three things still work: the first automatic refresh, the load-more reset on page 1, and that load-more is disabled and the no-more-data footer appears when data comes back null.